About ten dialogs, including the mic-operate dialog, each copy the same onCreate override so they close themselves when the system recreates them without their listener or callback. The closing rule should be declared once per dialog and carried out by the shared base dialog, not copied into each one.

MicOperateDialog overrides onCreate, calls super, and calls dismiss() when savedInstanceState is non-null. The same block appears in PersonUserCardDialog, VoiceInviteDialog, RedPacketDialog, MicTimerDialog and others. BaseDialogFragment.onCreate already runs VmBinding.bind after super. I move the check there behind a protected open boolean that defaults to false, so dialogs that survive recreation today keep doing so. Each affected dialog then sets the flag to true and drops its override and, in all but PersonUserCardDialog, its Bundle import. The order stays the same: bind runs first, then dismiss.

I prefer a flag to an intermediate subclass because these dialogs extend either BaseBottomDialog or BaseDialogFragment directly. BaseBottomDialog probably extends BaseDialogFragment, but I need to confirm that, and confirm it doesn't override onCreate without calling super. MicOperateDialog's comment still holds: its view is built once, using UserInfo's empty default, before the close takes effect.

A test should check three things. A flagged dialog that is restored with saved state dismisses itself. The same dialog shown fresh stays open. An unflagged dialog stays open after recreation.